The max-chroma programs (xMaxChroma, xMaxChroma2, xMaxChroma3 and xMaxChroma4) print an "h / L" table of maximum chroma per hue and lightness. The values they print are wrong. A gamut that bulges toward one hue reads its large chroma under the opposite hue. On a newer qhull, triangulating the D50 optimal colours fails outright. The tables should give, for each hue, the distance to the gamut boundary in that hue's direction. The optimal-colour solid should triangulate again. This matters because these tables are how users read off gamut limits, so they must be trustworthy.

All four programs work the same way. They slice the solid at each lightness and cast a ray from the neutral axis, or from the plane origin, at hue angle h. They call schnitt on the slice and store the distance of the first returned intersection as the chroma. schnitt appears to intersect the whole line through the origin, not a half-ray, and to return the hits ordered along the direction vector. If so, the first hit for a closed slice around the axis lies behind the origin, on the opposite hue. A slice centred off the axis therefore reads swapped: its long side shows up 180 degrees away. For a solid centred on the axis this error never shows, which probably explains why it went unnoticed.

The fix is to take the last intersection instead of the first. That is the hit ahead along the direction, and so the boundary in the requested hue. It also covers a non-convex slice. Where the ray crosses a dent and meets the boundary several times ahead, the last hit is the outermost one, which is what a maximum chroma should be. When there is a single tangent hit, first and last coincide. The no-intersection branches stay as they are: the -1 marker in xMaxChroma3, and the "null slices leave their row at 0" behaviour in xMaxChroma2. I could filter the hits by the sign of their projection onto the direction instead. But that duplicates logic schnitt already orders for me, and the same one-index change applies cleanly in all four classes. I also update the comments that say "first hit" so they no longer mislead.

Separately, Debian's qdelaunay rejects the D50 optimal colours in 8 nm steps. It fails plain, and it fails with the Qz retry; QbB is not an option qdelaunay accepts. Q12 does succeed. The triangulation already retries a fixed list of command variants, so the cleanest step is to append a fourth attempt with Q12. Older qhull versions still succeed on an earlier step and never reach it.

For tests I want a case where the direction actually matters. For xMaxChroma, which reads ./Quellen from its working directory and opens a window, I generate a sphere of radius 40 centred at L* 50, a* 20 into a temp directory. I run the program as a headless child JVM with its output sent to a log file, since the table prints before any window would open. In the L* 50 plane, hue 0 must read 60 and hue 180 must read 20. With the old first-hit choice these two values are swapped. A small helper finds the " h / L" header, locates the 50.0 column and the row for a given hue, and parses the fixed-width cell.

For xMaxChroma2, 3 and 4 I use the D50 CIE 1931 2 degree optimal colours. At L* 50 they have chroma 97.6 at hue 0 and 149.2 at hue 180. The tracked surface bridges the dent of the solid near hue 0, so I allow a tolerance of 6 there and 4 at hue 180. xMaxChroma3 is driven through its constructor and calculate(). xMaxChroma4 only prints when asked, so its test calls calculate(0) and then printLch().

Finally, a QuickHull test should triangulate the optimal colours and check that the tetrahedra volume matches qconvex's FA value of 337957. That pins down both that Q12 is reached and that it fills the hull. The test file needs imports for File, Files, Path, Arrays, Locale, TimeUnit, TempDir and xGeomView.